Several things on the nutrition info screen are wrong. Weights from the scale do not reach this screen. The unit button does nothing, and choosing a unit in the picker only saves it: the display does not change. Grains, carats, troy pennyweight and troy ounces convert in the wrong direction. The fiber, sugar, sodium and potassium daily-value percentages are worked out against the wrong daily targets. The nutrition goals screen cannot be closed with Back, and edited goals are not picked up. One Back press acts twice. All of this gives users wrong nutrition figures.

This fragment does not implement the activity's listener interface and never registers itself with `mainActivity`, so weight and battery notifications have nowhere to go. It already has a `notificationWeightReadingUpdate(grams)` that does the screen update. So I'll implement `ActivityListener`, have the three-argument reading callback pass on to that method, and leave the battery callback empty, because this screen shows no battery state. I register with `setActivityListener(this)` in `onCreateView`, right after `mainActivity` is assigned. I still need to check how the activity handles replacing or clearing the listener when other screens register.

`unitButton` is looked up in the view setup but never gets a click handler, so I'll attach one that calls the existing no-argument `changeUnit()`, which probably opens the unit picker. In the picker's item handler, the choice is written to the preferences as `com.telreno.ww.smartfoodscale_last_unit` and committed, and then the dialog closes. Nothing tells the activity or refreshes the view. After the commit I'll call `mainActivity.convertUnit(position, false, "")` and `changeUnit(position)` so the activity and this screen both switch to the new unit straight away.

The conversion switch has a comment saying the later cases multiply by a grams-per-unit factor. Grains, carats, pennyweight and troy ounces divide by that factor instead, which inverts the result. Multiplying fixes them, and a grain then gives 0.0647989 grams. The daily-value block shows a copy-paste slip: fiber is divided by `calorieDNG`, sugar by `carbsDNG`, sodium by `fatDNG` and potassium by `proteinDNG`. The first four nutrients are right, so each of these four should use its own target. The NaN and infinity guards that follow still zero out a result when a target is missing.

For the goals screen, `gotoNutritionGoals` adds `NutritionsGoalsFragment` over `root_layout` without putting it on the back stack, so Back goes past it. I'll add it to the back stack and update the doc comment. I'll also set `IS_SNACKBAR` to false for this entry point. What that flag controls inside the goals fragment is unclear, so I need to confirm it there. To pick up edited goals when the screen closes, I'll attach a back-stack listener that calls `getNutritionGoals()` and then `handleWeightEntry()`.

Replacing the goals fragment with navigation, or passing a result back through a callback, would mean changing the goals fragment, so the listener keeps this change local. The listener can fire for more than the close. The commit is asynchronous, so it also fires when the goals fragment is pushed, and it can fire for unrelated stack changes while the screen is open. That is why it acts only when `newFragment.isAdded()` is false. It then removes itself, so it neither leaks nor refreshes twice. I capture the manager once, so the same instance is used to add and to remove the listener.

The root view's key listener calls `mainActivity.onBackPressed()` for any event with `KEYCODE_BACK`. Android delivers both a key-down and a key-up event, so one press pops twice. I'll restrict it to `ACTION_UP`. Tests should check these things:
- one grain converts to about 0.0648 g, one troy ounce to about 31.1 g, and the other cases are unchanged;
- each of the fiber, sugar, sodium and potassium percentages changes only with its own target;
- one Back press pops once;
- closing the goals screen reloads the goals once;
- a reading sent through the activity's listener updates this screen.